View models across the app set `loadingStatus` to bare integers: 4 for loading, 3 for no data, 2 for success. The meaning lives only in scattered comments, some in Chinese, so the code is hard to read and easy to get wrong. The states should be written by name, while keeping exactly the current behaviour and the values the views already react to.

In `RecommendSingleViewModel`, `refresh` sets `loadingStatus` to 4 only when `nonRefreshSuccess` is true, so an existing list stays on screen during a refresh. The result handler sets 3 when a refresh returns no items and 2 otherwise, so an empty append still counts as success. The same literals show up in `AuthorPostsViewModel`, `AuthorAttentionViewModel`, `AuthorFansViewModel`, `UserLikeListViewModel`, `AICollectionVideoViewModel`, `VideoHighlightsViewModel` and probably other files. Some rely on a comment to explain the number, and others have no explanation at all.

I'll use the shared `LoadStatus` from `com.midavel.base.protocol`, with `PROGRESS`, `EMPTY` and `CONTENT`, rather than defining constants per class, so every view model names the states the same way. The comparisons and branches stay as they are, and comments that quote the numbers now name the states. I still need to check that those constants keep the values 4, 3 and 2 and have the type `loadingStatus` expects, or the observers' mapping breaks. A test should fix the behaviour in place: an empty refresh gives EMPTY, an empty append gives CONTENT, and a refresh over an existing list does not emit PROGRESS.